The linked-course screen is out of step with the shared listener contract. Linked courses should arrive through the typed course-list callback that the folder-play listener declares. After a successful purchase, the screen should show the purchase notification and close, as the other purchase screens do, instead of staying open.

Right now LinkedCourseActivity receives its course list through showLinkedCourses, which is marked @Override. FolderPlayClickListener is moving from setLinkedCourses(Object) to setLinkedCourses(List<? extends CourseModel>). So this method needs the interface's name and typed signature, or the override no longer binds. I keep the body as it is. A null or empty list leaves the current adapter in place. Otherwise a fresh CourseAdapter2 goes onto binding.payload. A test should pin down that an empty list does not replace the adapter.

FolderNewCourseDetailActivity and BookOrderDetailActivity now handle a successful purchase the same way: showPurchaseNotification(AppUtils.getPurchaseNotification(this)), then finish(). I give this activity the same onPurchaseSuccess so every purchase screen behaves alike. The callback probably comes from PurchaseActivity or a payment listener, and I still need to check which one. I also add a public zero-valued constant to the class. A test should confirm that on success the notification is posted before the activity finishes.